The section-generate action casts the section element to BaseElement just to read its "query" property, even though the section element already provides that lookup itself. Please drop the redundant cast and its now-unused import, keeping the same choice between the option dialog and the generation dialog.

In SectionGenerateAction, when xelem has a non-null table and a non-null "query" property, SectionOptionDialog.show is called; otherwise the flow falls through to the SectionGenDialog path. The property check goes through an explicit cast, ((BaseElement) xelem).getProperty("query"). Only the condition and the import need editing, because the call already compiles on xelem's own type. The cast is noise. It also ties this action to an internal class that it otherwise never needs, and that class's import exists only for this cast.

I'll call xelem.getProperty("query") directly and remove the BaseElement import. This assumes getProperty is visible on xelem's declared type with the same semantics. I should confirm that in SectionXElement or SectionElement before relying on it. If it isn't visible, the cast has to stay. Behaviour should not change. A test can pin down that a section with a table and a query opens the option dialog, and that a section missing either one takes the other branch.